The re-immunisation "add vaccine" screen misbehaves on resubmission. A non-numeric or empty dose amount crashes the screen instead of showing the usual "输入有误" toast. Values from a previous attempt, such as a not-immunised reason or immune and feedback dates, can leak into a later submission on the other path. Applying the vaccine to ear tags more than once can leave duplicated ear-tag entries. Each submission should reflect only what is currently entered.

In `submitVaccineData`, the amount is read with `Double.valueOf(amountInput.getText().toString())` and nothing catches the failure. An empty field or a lone "." throws `NumberFormatException` and takes the activity down, and the method's own Javadoc admits this. Every other validation failure in the method shows a `HudToast` and returns. I will wrap the parse the same way: show "输入有误" and return before anything is saved, then update the Javadoc. I prefer this to pre-validating the text with a regex, because `Double.valueOf` already defines what counts as valid.

The second problem is stale fields. In the branch that reads `vaccineCode`, `recordNumber` and `contact`, the fields `notImmuneReason`, `immuneDate` and `feedbackDate` are never touched. They are probably only filled on the other path. If a user tries that path, switches, and submits again, the old values ride along in the result. I will null them at the start of that branch so only the active path's data is returned. The sibling activities `AddVaccineActivity` and `ModifyVaccineActivity` have the same branch shape and need the same reset for their equivalents (`unImmuneReason`, `reason`, `immuneDateText` and so on).

Third, `applyVaccineToEarTags` appends into `earTagInfoList` from `earDataList`, but it never clears the list first. A second call therefore probably duplicates every tag, so I will clear the list at the top.

Tests should check three things. An empty or non-numeric amount shows the toast without finishing. Switching paths and resubmitting returns null reason and dates. Calling the apply method twice yields one entry per ear tag.